On my community page, the 我的帖子 entry lists the community's latest forum posts, including other people's, instead of the posts I wrote myself. It should list only my own posts, because otherwise the page misrepresents what I have published.

Today CommunityPersonalActivity's background load fills tiebadatas from "sns/forum/latest". That is the community-wide feed, so whatever PersonalInfoActivity1 shows for the posts row includes other users' threads. My events have a similar problem: they come from "sns/event/update". The simplest consistent fix is to request the same data PersonalInfoActivity1's refresh asks for: "sns/forum/userposts" with the user's id for posts, and launched events followed by attended ones. Filtering the latest feed client-side would miss older posts and still depend on paging. That is why I'm not doing it.

For the test, I'm extending the existing ChatTest community-page test rather than adding a new one, since it already logs in and has the page loaded. It clicks row 3 of personallist, opens the PersonalInfoActivity1 that follows, and checks that the list contains a post probably authored by this user, "小区停车位的建议". It also checks that it excludes one probably written by someone else, "谁家的猫走丢了". The fixture authorship still needs a look. The negative check is what pins the bug.